On the parking location screen, the walking route to the bike is drawn backwards. It starts at the parked bike and ends at the user's position, when it should lead from where the user stands to the bike. Separately, opening the screen without a bike id should just close it. Today setup carries on after the close is requested, and it should not.

In onCreate, an empty or missing EXTRA_BIKE_ID calls finish(), but nothing returns after that. The method then goes on to inflate the layout with DataBindingUtil.setContentView and keeps initialising with a null mBikeId. finish() only schedules the close, so I need an early return right after it. That return stops the rest of setup from running against a missing id.

For the route, the method that cancels the old snap-to-roads request builds routePoints with the parkingLocation point first and the current latitude/longitude second. It then hands that list to SnapToRoadsHelper.createDirectionsRequest. The directions service probably treats the first point as origin and the last as destination, so the route comes back pointing away from the bike. Reversing the line drawn on screen afterwards would also work. But asking for directions in the right order from the start lets the service route properly, because walking directions are not always symmetric. I'll swap the two points and fix the comment that describes the order.

The existing ParkingLocationTest checks mPolyLine's endpoints and assumes the old order. It must now expect the user's latitude, 52.38, as the first point and the parking latitude, 52.37, as the last.